Many places in the app run background work by building a single-thread executor, submitting one job, and shutting the executor down. This boilerplate is copied everywhere, which makes it easy to forget the shutdown. I want one shared way to run one-off background jobs, used consistently across the app.

In the favorites playlist fragment, the success callback creates a new single-thread ExecutorService with Executors.newSingleThreadExecutor(). It submits one lambda that builds the ModelSectionCard list, including a leading placeholder card, and then posts update_ui_after_call_request() to the main thread. After that it calls shutdown(). The same three-step pattern appears in the account repository, the questions, competition, settings and program-day screens, the share dialog, and the models. I will replace each copy with a single helper, utils_basic.execute_once, that runs a Runnable once in the background. Callers then no longer own an executor, and the java.util.concurrent imports can go. A shared pool might be an alternative, but it could change ordering or concurrency. Each job currently gets its own thread, so the helper should probably keep that behaviour.

Every call site has to change, and files that don't already import utils_basic need that import. The lambda bodies remain as they are, main-looper posts included, so UI updates still happen on the main thread. A test should confirm that the job runs off the main thread, runs exactly once, and that the helper leaves no thread lingering afterward.